When the post-composing screen is recreated, for example after a rotation or after the process is killed in the background, the selected topic is lost, and an already recorded voice clip or attached video does not reappear even though it is still part of the post. After recreation, the topic and the voice and video areas should come back exactly as the user left them.

Right now AddActivity saves and restores the life group, the selected images and cookbookType, but not topicId. After recreation topicId is 0, so the post probably ends up filed without its topic. In onCreate, when savedInstanceState is non-null, only updateInsertVisibility runs, alongside the image refresh. The comment there assumes insertType is the only state that can differ from the layout defaults. That assumption is wrong, because a restored voice recording or video also needs its area made visible.

I'll save topicId with putLong and read it back with getLong, defaulting to 0, under its own "topicId" key next to the other restored fields. In the restored branch I'll call updateVoiceVisibility and updateVideoVisibility next to updateInsertVisibility. I need to confirm that the voice and video paths are actually in the bundle before these calls. AddDynamicActivity needs the same topicId and voice/video fix. A test should rotate the screen with a topic, a voice clip and a video set, then check that all three survive.